The comment list screen talks to its list adapter through unreadable names: the import of com.d.a.a.a.b_2, listener interfaces b_2.a_2 and b_2.d, and adapter calls such as a(), b(false), f() and h(). Other list screens (bills, coupons, expenses) have the same problem. No one can tell from the code which call sets the data, which appends it, or which ends paging. The fragment should use the readable adapter library API instead, with its documented listener interfaces and method names. Behaviour should stay the same: refresh, load-more paging, the empty state, and the reply button.

Today CommentFragment imports b_2 from com.d.a.a.a. It implements b_2.a_2, which is the item-child click callback a(b_2, View, int), and b_2.d, which is the load-more callback a(). In initView it registers itself twice with overloaded a(...) calls, and one of them needs an explicit (b_2.a_2) cast to pick the right overload. In the response handler, a(list) replaces the data and a((Collection<CsComment>) list) appends it. There is also a((List<CsComment>) null), which clears the list. The remaining calls are f(), which finishes a load-more round, b(false), which marks the end of paging, and h(), which returns the backing data. The casts are the only thing telling the reader which overload runs. That is fragile and hard to read.

The BaseQuickAdapter library in com.chad.library.adapter.base has named equivalents for each of these. I will implement BaseQuickAdapter.OnItemChildClickListener and BaseQuickAdapter.RequestLoadMoreListener, and rename the callbacks to onItemChildClick and onLoadMoreRequested. Registration becomes setOnItemChildClickListener(this) and setOnLoadMoreListener(this, recyclerView). Data calls become setNewData(list) on refresh, addData(list) on load-more, setNewData(null) for the empty refresh case, loadMoreComplete() in place of f(), loadMoreEnd(false) in place of b(false), and getData() in place of h(). With distinct names the casts are no longer needed, so the java.util.Collection import can go. I could keep the old names and just add comments, but that leaves the same overload guesswork in place. The named API says what each call does.

The risky part is getting each mapping right. The append call must become addData and not setNewData, or paging would wipe earlier pages. The cast-to-List null call must become setNewData(null), not addData(null). The empty branch only runs when refreshing, so a load-more page that comes back empty still does not clear anything. The loadedCount bookkeeping, the isRefreshing guard in onLoadMoreRequested, and the hasMore check all stay as they are. The reply handler still reads the comment through this.adapter rather than the adapter parameter, so its behaviour does not change either.

This cannot be done in one file. BillListFragment, CouponListFragment and ExpenseListFragment use the same pattern and need the same conversion. Their adapters (CommentAdapter, BillListAdapter and others) probably extend the old b_2 class. They need to extend BaseQuickAdapter, and their convert overrides need the matching names, or these method calls will not compile. The library dependency itself also probably needs checking in the build configuration.

For testing, a fragment test with a stubbed response should pin down four things. A refresh replaces the items. A load-more appends to the end. An empty refresh shows the "暂无评论" empty state. When hasMore is not true, load-more stops firing. Tapping tv_reply should still open the reply dialog for the right position.